On the cleanliness scoring screen, pens are matched by substring. A dairy with pens named "North" and "North2" can get the wrong pen ID or the wrong pen preselected, and a blank saved name preselects the last pen. Counts are also lost or misfiled in a few ways. A failed save when switching pens is silently ignored and the new pen loads anyway. Undo can still subtract from a pen that was just loaded. A save can write back rows left over from an earlier one. Pens should match by exact name, and a failed save should be reported without losing the counts.

Pens come from pens.txt as lines of the form dairy_penName*penID. The spinner shows only the text between "_" and "*". The lookups do not use that text, though. Both findPenID and the preselection loop test myPen.get(i).contains(penName), and the last matching entry wins. So "North" matches "12_North2*9", and if that line comes later, it supplies the ID or the selected index. An empty saved name matches every line, so the last pen is preselected. Dairy IDs can match too: a pen called "1" matches any line containing a "1".

I want to match by the same parse the spinner uses, so what is selected and what is looked up agree. In the preselection loop, `pen` is already extracted, so I move the check after that and compare with equals. In findPenID I take the text between indexOf("_")+1 and the "*" position and compare it exactly. I keep the match case-sensitive. The herd comparison uses equalsIgnoreCase, but pen names come straight from the spinner, so an exact match is right here. An empty saved name now matches nothing, and myIndex keeps its default. A line without "*" now throws inside the existing try in findPenID instead of returning the whole line. That is probably acceptable, but the catch handling there needs a look.

Reading pens.txt stops on the first line without "_", because substring throws. The streams were only closed after a clean loop, so that path leaked both. I wrap the loop in try/finally and close dataIO and iFile there. This keeps the current "stop with the pens gathered so far" behaviour.

When the spinner changes, saveCln runs if clnTot > 0, and any IOException is swallowed. The listener then goes on to store the new pen name and ID and reload counts. The unsaved counts are lost, or they end up shown under the new pen. Instead, I show the exception message in a toast and put the spinner back on the pen saved in PEN_PREFS_CLNPENNAME. Then I return before preferences are touched or LoadScores runs, so the counts stay on screen under the pen they belong to. One open point is adapter.getPosition: it returns -1 if the saved name is not in the adapter. Whether setSelection(..., false) re-triggers the listener also needs checking.

Two smaller state leaks get fixed. LoadScores zeroes every count but not `last`, so Undo right after a reload could decrement a category of the new pen. Resetting `last` to 0 there prevents that. In the save path, myLine.clear() ran only when the file existed. If the file was missing, rows from an earlier save stayed in myLine and would be written again. Clearing before the existence check fixes that. The Bcs, Cmf and Foot activities share these patterns and get the same treatment.

Tests should pin these cases down:
- With pens "North" and "North2", findPenID("North") returns North's ID, and a saved "North" preselects North.
- An empty saved name selects index 0.
- A pens file with a malformed line still closes its streams.
- A forced save failure on pen change leaves the previous pen selected, its counts intact, and the preferences unchanged.
- Undo right after switching pens changes nothing.
- Saving with no file present writes only the current pen's row.